The extension registrations in Extensions, and similar ones across the codebase, pass their wire type as `t3_2.MESSAGE`, `t3_2.INT32`, `t3_2.BOOL` or `t3_2.FLOAT`. The name `t3_2` says nothing about what the enum is. Anyone reading these `k0_2.N(...)` calls has to look elsewhere to learn that the argument is the field's protobuf type, and the same holds for the map-entry metadata and enum-lookup types nearby. I want these types to carry descriptive names so the registrations read plainly. The behaviour, field numbers and default values should stay exactly as they are.

Today every extension in Extensions is built with `k0_2.N` from a containing default instance, a default value, a field number, a `t3_2` constant and a Java class. The `t3_2` constant states what kind of field the extension is: MESSAGE for Account2, PointMessage, StopList, ListMessage and Reading, INT32 for entityId, BOOL for enabled, and FLOAT for scoreDelta. The type is plainly the field-type enum, but its name hides that. The same enum appears in StyleExtensions, ClientExtensions and in the map-entry definitions built with `u1_2`.

I'm giving the type a meaningful name, FieldType, and not adding comments or local aliases at each call site. A comment beside every `t3_2.MESSAGE` would be noise and would drift out of date. Java has no type aliases, so the only real fix is renaming the class itself. In the same pass, `u1_2` becomes MapEntryMetadata and `p0_2` becomes EnumLiteMap, because they show up in the same registrations and are equally unclear. I'm leaving `j0_2`, `k0_2` and `n4_2` alone for now so the change stays focused.

This is a rename only, so each call must keep the same constant: MESSAGE stays MESSAGE, INT32 stays INT32, and so on. The field numbers, default instances, null arguments and class literals stay as they are. In this file, the import changes along with each usage. Elsewhere, some files use fully qualified names, such as ClientExtensions and EntryDefinitions, and those need the new name spelled out in full. The explicit `(p0_2) null` casts in ClientExtensions have to become EnumLiteMap casts, or they will no longer compile. The enum class itself, and every other reference to it across the project, still need a grep so nothing refers to `t3_2` afterward. Reflection or string lookups of the class name would be worth checking too.

For tests, compiling the project is the main guard. Beyond that, a check that each extension still reports the same field number and field type, for example that scoreDelta resolves to FLOAT and entityId to INT32, would confirm that no constant was swapped during the rename.